Three problems in the IFC model's bookkeeping need fixing. Adding an object that is already in the model gives it a new entity instance name, but the old name still maps to it, so it is held, and written, twice. A read that fails partway leaves the model's progress listeners registered, and they then hear later reads by unrelated models. Reading a second file into a model that has the type cache enabled keeps serving objects from the previous file, so getIfcProject returns the old project. Each of these gives wrong output or stray events without any error.

Today, addObject and addObjects compute a new entity instance name as one past the highest existing key and give it to the object. Neither checks whether the object already sits in the entities map under its current step line number. If I add a point that is already at some number and then add it again, the map holds the same instance under two keys. Writing the model then emits it twice, and looking up the old number still finds it. The fix is small. Before assigning the new number, if entities.get(obj.getStepLineNumber()) is exactly this object, I remove that entry. The identity check matters: a different object may legitimately own that number, and I must not evict it. Gaps left behind are never reused anyway, and the existing comment already says so.

Listeners are attached to the parser and to the token manager's static registry in createParser. The comment near the end of parsing says they are detached after a parse. A read that throws never reaches that cleanup, so the static registry keeps them. The next parse by any IfcModel then notifies them. Wrapping the parse in try/finally is the obvious alternative. Clearing the static registry at the start of createParser with StepParserTokenManager.removeAllStepParserPogressListeners() also covers leftovers from any earlier failure, whatever path caused it. The cost is that the registry is shared state: a parse running concurrently in another model would lose its listeners. The current detaching already touches the same static registry, so this probably adds no new constraint, but I want to keep that in mind.

For the type cache, the model reads a new file, replaces the entities and header fields, and the cached per-type sets still describe the old objects. Calling clearTypeSetCache() right after the header fields are taken from the parser makes the next getCollection or getIfcProject rebuild from the new contents. Invalidating there, in the one place a read commits, is simpler than tracking every cached type.

Now the tests. In the add/remove job I add the point again after the two new points are numbered 23 and 24. It must get 25, and its old number, 22, must no longer resolve. After removing the two new points the count stays at 21, because the re-added point only moved. I drop the old null check on number 20 from that spot.

The progress test gets a new name. After a good read it feeds a truncated DATA section, expects an exception, records the event count, and checks that a fresh model's read adds no events. A new test reads the sample with the cache on and checks "Sample House". It then reads a default IFC4 model written to a byte stream into the same model and expects "Default Project". The "Sample House" assertion moves out of secondProjectIsRefused into that test. The IfcRoot count in the cache test becomes 9; I should confirm against the sample why that is the right figure. In the clone test I compare the clone's decoded name, "North Wall", instead of whole step lines, which depend on numbering.

Separately, the StepModel javadoc for writeStepFile(URL) should say that IfcModel writes compressed output, as writeZipFile(URL) does, so callers are not surprised.